If a staff member leaves the change-work-schedule screen before its two shift-change lists have loaded, the answers that arrive later can crash the app. Leaving the screen early, even when both lists come back empty, should simply do nothing.

Both list fragments, MyListChangeWorkScheduleFragment and ListChangeWorkScheduleFragment, enqueue a Retrofit call. In onResponse and onFailure they only check that requestResults still matches listChangeShift before touching views such as loading. Nothing stops the callback from running after the activity is paused, stopped and destroyed. At that point the fragment is detached, so touching views or anything that needs a context probably throws. The empty-list path is the easy one to hit. Cancelling the call in onDestroyView would be another route, but the callbacks already bail out early. Adding a !isAdded() test to that same guard in all four callbacks is the smallest change, and it also covers a call that cannot be cancelled.

The test in ScheduleTest needs the answers to arrive after destroy. I'll delete Siti's waiting request so both lists come back empty. I'll log in as staff1 and hold the store lock while the screen is set up. Once both fragments have views, I destroy the screen inside that lock. Then I wait about three seconds so the late callbacks run. The test passes if they do so without a crash.